In the absentee photo list, rows cannot show their view and delete buttons. Asking a row for either button throws an "issue 5" unsupported-operation error, so the table cannot display or wire up per-photo actions. Rows created with buttons enabled should carry working view and delete buttons, the same way order photo rows will.

Right now AbsenteePhotoTableProperty only stores the AbsenteePhotoInfo. It ignores the hasButtons constructor flag, and getViewButton and getDeleteButton both throw UnsupportedOperationException("issue 5"). I'll keep an HBox field and build it in the constructor only when hasButtons is true, using the shared PhotoInfoHolder.createButtons() that OrderPhotoTableProperty uses too. That keeps the layout and ordering of the two rows in one place instead of copying button-building code. A getButtons() getter lets the table column bind to the box. The view and delete getters return children 0 and 1, so they depend on createButtons putting view first and delete second. I should confirm that order.

One edge case: when hasButtons is false, buttons is null, and the view and delete getters would throw a NullPointerException. Callers should only ask for them on rows built with buttons. A test should build a row with hasButtons true and check that both getters return distinct nodes from getButtons(). It should also build one with false and check that getButtons() is null.